The delete-post listener still calls the repository's old local-removal method and the old toast helper. The rest of the moim post listeners are moving to the repository's current API, and this one needs to follow. The behavior has to stay exactly the same. A successful delete, or error 2040008, drops the cached post, and the auth-changed error codes still show their toast.

Right now DeletePostListener calls repository.removeLocalPost(postIdx) in two places. The first is on success, which requires data to be non-null, data.postIdx > 0, and data.postIdx equal to the requested postIdx. The second is when the error code is 2040008, and in that case the toast and the error callback still run afterward. For the error codes that share moim_menu_auth_changed_delete_error, the listener shows the message through ToastUtil.showToast. The sibling listeners are being moved to the repository's renamed members: removePost, putPost, postCache, and ResponseDataListener. PostDetailListener already swaps removeLocalPost for removePost on 2040008. So this listener has to match, or it will stop compiling once the old name is gone.

The change is deliberately narrow. I rename the two removal calls to removePost and route the toast through AppUtils.showToast with the same context, string, and duration 0. I leave the conditions, the switch cases, the ErrorCode.onShowErrorToast default, and the unguarded this.context dereference untouched. I still need to confirm two things: that removePost has the same semantics as removeLocalPost, and that AppUtils.showToast accepts the same arguments. A test should check three things. First, a matching positive postIdx removes the post and reports onResult(true, 0). Second, a mismatched postIdx does not report success. Third, 2040008 removes the post and still goes on to the error handling.